This event dispatcher no longer compiles against the refactored startup and state APIs. The PelsaLio fragment's view model is now reached under a different name, the startup-finishing step is no longer passed as a ready-made coroutine block, and clearing a state holder is done differently. The file needs updating with behaviour left exactly as it is.

In branch 5 the code casts the owner to PelsaLioFragment, reads `fragment.viewModel`, sets `isDialogShown` to false, and then launches `FinishPelsaLio(viewModel)` as the `block` argument of `viewModelScope.launch`. The fragment now exposes its view model as `startupViewModel`. MultiActionFunction moves to a lambda for the startup steps, `launch { StartInitialCheck(viewModel) }`, and I follow the same form: `launch { FinishPelsaLio(viewModel) }`. I still need to confirm that `FinishPelsaLio` is now a suspend function that runs when called there. If it is still something that has to be invoked, like `OnClickGoHomeCard(...)()`, the lambda would do nothing. The dialog flag must still be cleared before the launch.

In the my-POI result branch, the free `clearValue(...)` calls become `myPoiState.clearValue()` and `sharedViewModel.myPoiEditResult.clearValue()`. The order stays the same: on Deleted, the state is cleared before `loadPoi(inputArg.poi, true)`, and the shared result is cleared after it is applied so it does not run twice. A test should pin down that branch 5 hides the dialog and really runs the finish step, and that a Deleted result clears, reloads and consumes the shared result exactly once.